The title cache in ReferenceFunction stores and reads its entries as a project-local pair type, and its unit value is typed as a project-local unit class. Related classes, such as the job-completion callback that clears state slots, are moving to Kotlin's standard Pair and Unit. If some code puts one pair type into shared state or map helpers and other code casts to the other, the casts fail at runtime. Caching must keep working and must stay consistent with the rest of the code.

In the branch of invoke that builds folder titles, the code reads a Map from cacheState and looks up the entry for id. It reuses the cached title only when the entry's first element equals the current children according to Objects2.objectsEqual. Otherwise it builds a new title and publishes it in a compareAndSet loop. Once the map holds 0x1000 or more entries, the whole map is replaced by a singleton map. Below that, it calls MapHelpers.plus with a pair of id and entry. All of these steps use ValuePair, and the cache-hit check reads its first and second fields directly.

The trouble is agreement across classes. The other files I'm touching now cast state values to kotlin.Pair and call getSecond. MapHelpers.plus probably expects a kotlin.Pair as well, though I still need to confirm that. A private pair type here would no longer match what other code expects. So I'm switching the casts, the constructions, and the field reads to kotlin.Pair with getFirst and getSecond, rather than keeping ValuePair and converting at the edges. For the unit local, I type it as Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is itself a Unit, which I need to check.

The cache logic itself stays the same: the hit condition, the null return when children is null, the 0x1000 threshold, and the retry loop. Tests should cover four cases. A second call with equal children returns the cached title. Changed children force a rebuild. Filling the map to 0x1000 entries collapses it to one entry. Stored values are kotlin.Pair instances that the other readers can cast without failing.